The usage report builder's constructor hard-codes 100 as the default maximum number of top results. This literal can drift from the default the occurrence tables use for how many ids they keep. The report's default should follow that single shared value, so that the two stay consistent.

Today the UsageReportBuilder constructor calls parameters.setMaxTopResults(100) with a bare literal. The occurrence table code probably has its own notion of a default maximum number of ids. If someone later tunes that value, the report's top-results cap silently stays at 100 and the two disagree. The surrounding work already replaces magic numbers with named constants elsewhere: the depth arguments to sortByKey, the unknown-id sentinel, and the XLSX row access window. This spot is the same kind of cleanup.

I'll point the default at OccurrenceTableAbstract.DEFAULT_MAX_NB_IDS and import that class. I won't add a separate report-level constant, because a copy would reintroduce the drift I'm trying to avoid. I still need to check that the constant's value matches the old 100, so that behaviour is unchanged, and that its type fits setMaxTopResults. A small test should pin down that a freshly built UsageReportBuilder reports a maxTopResults equal to that constant.